Several syllabus screens display their text in a WebView. Right now the non-ASCII characters in them come out garbled. On one screen, the "FUNDAMENTALS OF SOCIOLOGY" heading is also not bold. The pages should show every character exactly as written, and headings should be formatted the same way as the other section headings, so the study material reads correctly.

At the moment the second page goes to mywebview.loadData with the MIME type "text/html" and the encoding argument "utf-8". The comment beside it notes that the text contains a non-ASCII apostrophe. The encoding argument only describes how the data itself is encoded (base64 or URL-encoded). It does not tell WebView which charset to decode with, so multibyte characters can be read in the wrong charset and display garbled. The fix is to put the charset into the MIME type as "text/html;charset=utf-8" and leave the encoding argument alone. Switching to base64 or loadDataWithBaseURL would also work, but that is a larger change, and the '#'/'%' rule the comments describe would then no longer apply here. I am making the same one-line change in the other activities that call loadData, so they all behave the same way.

The first string r begins with a stray second <body> where a <b><b> should be. Because of that, the opening heading is not bold, and its closing </b></b> has nothing to match. I am replacing that <body> with <b><b> so the heading matches the other section headings. A test should confirm that a string containing the curly apostrophe renders as that character and that the heading renders in bold.